On the currency exchange screen, inverting the graph's live rate does not work against the view model's current state type. The graph-rate toggle should flip only the graph rate's inversion, leaving the main live rate's inversion alone, so the two rates can be inverted independently.

`ToggleGraphExchangeRateAction` is typed as a function from `ExchangeViewModel.UiState` to `UiState`. It calls `updateContent(GraphExchangeRateToggle())`. The view model's state class is `ExchangeUiState`, which exposes `update(reducer)`. That method applies a reducer to `screenState` only when one is present, so the action's signature and body no longer line up with that state. I am retyping the action to `ExchangeUiState` and routing it through `update` with a reducer that flips the second inversion flag, which is probably the graph one (`isGraphLiveRateInverse`). The sibling `ToggleExchangeRateAction` gets the same treatment with the first-flag reducer. I keep it a pure function of the state it is handed, unlike `ClickPriceImpactAction`, which reads `viewModel.uiState.value`, so a queued update can't act on a stale snapshot.

There are two edge cases. With a null `screenState`, the toggle must leave the state unchanged. Because `update` casts the reducer's result to `ExchangeScreenState?`, the reducer has to return a screen state. The view model needs `onToggleGraphExchangeRate` wired to `updateState` with this action. A test should start from a `CurrencyExchange` state and toggle the live rate, expecting only `isLiveRateInverse`. It should then toggle the graph rate and the live rate again, expecting only `isGraphLiveRateInverse` to be set.